The generated Realm proxy classes, such as RmExhibitDataRealmProxy and its siblings, check object state through short, unclear names: RealmObject.wj, RealmObject.xj, RealmObject.yj and RealmList.q. Even their comments repeat those names ("When wj(object) is false…"), so readers cannot tell what a guard tests without looking it up. Each proxy should instead read in terms of the state it checks: whether an object is frozen, managed or valid, through RealmObject.isFrozen, isManaged, isValid and RealmList.isManaged. Behaviour must not change. Only the code and its comments should become readable and consistent across all proxies.

Right now the proxy checks three kinds of object state through short, unclear names. The list setter skips the copy when value.q() is true. Otherwise it adds each item as-is if it is null or RealmObject.xj(item) is true, and sends the other items through realm.copyToRealmOrUpdate. toString returns "Invalid object" when RealmObject.yj(this) is false and reads no column. copyOrUpdate, insert and insertOrUpdate only take their shortcut paths when the object is a RealmObjectProxy and RealmObject.wj(object) is false. From how they are used, q and xj answer "is this managed", yj answers "is this valid", and wj answers "is this frozen". The comments even describe the guards in terms of those opaque names, so the documentation explains nothing.

The need is readability. I will switch every call site to isManaged, isValid and isFrozen, and rewrite the comments to match. I will not add local wrappers or leave explanatory comments beside the short names. Wrappers would add a second set of names in each proxy. Comments would drift again. A straight rename keeps each condition exactly as it is, with the same negations and the same order of checks, so the control flow stays identical. I am leaving the other short accessors alone: yg(), d(), F(), E(), proxyState.d(). Renaming them is a separate and larger step, and mixing it in would make this change harder to verify.

This cannot be done in this file alone. RealmObject probably needs to expose isManaged, isValid and isFrozen with the same semantics, and RealmList needs isManaged in place of q. I still need to check whether those exist or whether the old names are being renamed at their definitions. The same edit has to go through every other proxy that calls wj or yj: SoldierLocalDataRealmProxy, RmRecommendRelicDataRealmProxy, RmMainContentDataRealmProxy, EventBannerListRealmProxy and probably more. Otherwise some classes will still refer to names that may no longer resolve. A project-wide search for the old names should come back empty afterwards.

Tests should fix the behaviour the names now describe, so a wrong mapping would show up. An invalidated or deleted proxy's toString must still return "Invalid object". insert and insertOrUpdate on an object managed by a realm at the same path must return its existing row key without writing. copyOrUpdate must return such an object unchanged and throw for a realm whose g differs. Setting a list made of a mix of managed, null and unmanaged PricedEntry items must keep the managed and null items and copy the unmanaged ones. Frozen objects should skip the shortcut and fall through to the copy path.